The email template picker casts the payload of its folder and template response events to the concrete response types at each use. Other screens that consume typed response events do the same, or wrap Rx pipelines in redundant casts. That noise hides what the code does and keeps imports alive only for the casts. The handlers should read their typed responses directly, and behaviour should stay exactly as it is.

Today, onEvent(EmailTemplateFolderResEvent) casts event.getRes() to EmailTemplateFolderRes before calling getEmailTemplateFolderList(). The templates handler does the same, casting to EmailTemplatesRes before getEmailTemplateList(). If those events probably now expose getRes() with the concrete type, as TrackLogRes usage elsewhere suggests, the casts are dead weight. I can call the getters directly and drop the two reasqres imports that exist only for them. I still need to confirm that both event classes really return those types. Otherwise the code won't compile.

I keep the outer (List<EmailTemplateFolder>) cast on the folder pipeline. It uses a raw Func1 filter, so the chain's result is untyped and still needs the cast. Only the response cast goes. The filtering on isSystem(), hideProgress(), and adapter.clear() followed by addItems stay as they are, so nothing changes at runtime. Across the other screens I apply the same cleanup where generics already give the right type, such as Observable.from(...).toList().toBlocking().first(). A compile check is the main test. A handler test could still confirm that system folders are filtered out and that switching folders replaces the templates rather than appending.